In CashierResultFragment, the animated GIF view that replaces the loading layout during retries, and the one shown in place of the success icon when an error code is set, are both created with the fully qualified class name written out inline. This is noisy and inconsistent with the rest of the file. The class should be referred to by its simple name, with no change in behavior.

Right now two spots in CashierResultFragment build a GIF view by spelling out pl.droidsonroids.gif.GifImageView in full, both for the declaration and for the constructor call. The first is in the loading path, guarded by CashierManager.getInstance().getRetryCount() > 0. The second is in the result path, guarded by getErrorCode() > 0. Nothing is broken. The long names just make these dense view-building blocks harder to read, and every other class in the file comes in through an import. PasswordInputFragment has the same inline pattern in its retry-count loading code, so I'm tidying both the same way.

The fix is to add a single import for GifImageView and use the short name at each construction site. The layout params, the 58dp sizing, setImageResource, and the surrounding conditions stay exactly as they are. Before adding the import I'll check that nothing else in either file is already named GifImageView, so the simple name isn't ambiguous. This changes nothing at runtime, so no new test is needed. Compiling both fragments and quickly checking that the retry loading GIF and the error-code GIF still appear is enough.